The progress dialog fragment lacks two calls that other screens now use by name. One hides the dialog when it should no longer be visible, without crashing if the screen's state is already saved. The other names the fragment that gets its result. Without both, those screens cannot close or route the dialog reliably.

The dialog already has setTarget(requestCode, target), which names the fragment that receives its result. Nothing on it lets a caller turn its visibility off. I won't rename setTarget or edit its existing callers. I'll add setRequestTarget as a thin pass-through, so both names give the same behaviour. The visibility call only closes the dialog. It never shows it, so visible=true does nothing. If the fragment isn't added, there is nothing to dismiss, and calling dismiss would probably fail, so I return early there too.

To close it, a plain dismiss() throws once state has been saved. So I use dismissAllowingStateLoss() when the caller asks for it or when isStateSaved() is true, and dismiss() otherwise. Tests should pin these cases. Visible=true leaves a shown dialog open. A dialog that isn't added is left alone. A saved state takes the state-loss path even when allowStateLoss is false. The routing call should reach the same target as setTarget.